The new-milestone flow collects a category, name, date and photo, but finishing it does not store anything. Users lose the milestone they just created, and the milestones list has nothing to show or highlight. The data layer should be able to save a milestone and later set its photo. The saved id should go back to the screen so it can continue.

Right now the data module has no way to write a milestone. The last step of the flow, the photo screen's save button, has nothing to call. The Database class is getting static helpers for insert and photo update on table_milestones. The module needs thin wrappers for them that take a ResultCallback, as the screens expect. I run the work on AsyncTask.SERIAL_EXECUTOR so it never touches the database on the main thread. Because that executor is serial, an insert and a following photo update for the same milestone run in order. The callback is posted back through a main-looper Handler, since the caller will update UI.

The insert sets milestone.id in place, so the callback for saving gets the same object, now carrying its new id. The photo-update callback gets the id. Both wrappers clear dataStore.requestCache first, so a later milestone list load does not serve stale cached results. I could have followed the ModuleFinishCallback/TaskRunner pattern used by updateItems. But that goes through a CompletionCallback, and I need the result value back. A test should check that the callback fires on the main thread with a positive id, and that a photo update made right after the insert lands on the new row.